The app's channel lookup returns the raw string stored under a fixed payload ID in the APK's signing block. Channel data is written there as JSON holding a "channel" entry plus extras such as "campaign". Getting the channel should return only that entry, e.g. "huawei", not the whole payload.

Today AppChannelUtils reads the installed APK through PayloadReader.getString with the ID 0x71777777 and treats whatever string comes back as the channel. But channel data in the signing block is JSON, so the method probably hands callers the full JSON text instead of the channel name. I want to go through ChannelReader.get, which parses the block into a ChannelInfo. A parsed map via getMap would also work, but ChannelInfo is the typed form. It has no accessor yet, so I am adding getChannel to it. ChannelReader.get may return null when no block is present, so I guard that and let the existing empty check keep the "test-channel" fallback.

The empty path, missing file and exception handling stay as they are, and I am updating the header comment to match. The test points the application's sourceDir at a written APK and checks that getChannel returns "huawei".